The user's mixed books list screen (books, audiobooks and comics in tabs) no longer builds against the reworked base toolbar activity, which has renamed its layout, title, logging, render and event hooks. Its component accessor has also changed shape. Worse, the screen's render logic is inverted: it shows the tabbed content only when the state says the list is empty. I want the screen ported to the current base activity contract and showing content when there are items, so it compiles and displays loaded books correctly.

Right now UserMixedBooksListActivity overrides the old base members: a `layoutId` property, `onEvent`, and `render`. It calls `setTitleRes` and `logActivity(screenName)`, and it reaches the injector through a `userMixedBooksList` property. The base toolbar activity now expects `getContentLayoutRes()`, `renderState`, `showEvent`, `setToolbarTitleRes` and a `tag` for logging. Components are exposed as functions, as in `createReport()`, `myMixedBooksList()` and `endofbook()`. So this file simply stops overriding anything real. I am renaming to match instead of adding shims in the base class, because other activities such as CreateReportActivity are moving to the same names and a compatibility layer would only drift.

While in `render` I noticed the content branch is guarded by `viewState.isEmpty`. After the loading and error checks, that means an empty result calls `loaderView.showContent()` and fills the three pager pages, while a populated result falls through. I am switching that guard to `viewState.hasItems`. I need to confirm the ViewState exposes it with the meaning I expect. The order stays the same: loading wins over error, and error wins over content. The placeholder set from `Placeholders.subsetPlaceholder` is probably what should cover the empty case, and I should check how the remaining branch handles it. `showEvent` still returns Nothing through `unreachable()`, since this screen gets no events.

The inject override keeps setting `subset` and the login extras before `onCreate` reaches the presenter. That ordering matters and is unchanged. A test should pin down that a state with items shows content and fills all three tabs. It should also check that an empty, non-loading, non-error state does not call `showContent`, and that loading takes priority over an error.